The class that encrypts and decrypts locally saved passwords builds its own DES cipher and key, even though the project already has a DES helper. Two copies of the same algorithm can drift apart, and passwords that are already stored must keep decrypting. I want the class to rely on the shared helper. Its public behaviour must stay exactly the same: the same ciphertext format, the same Base64 output, and an empty string on failure.

Right now DesEncrypt does the DES work itself. Both the encrypt and decrypt paths get a "DES/ECB/PKCS5Padding" Cipher and initialise it with a key from a private createKey helper. That helper wraps the UTF-8 bytes of the key string in a DESKeySpec, which uses the first 8 bytes, and passes it through SecretKeyFactory. The output is Base64 with NO_WRAP, and any exception is logged and turns into "". DESUtils already holds the same kind of logic, so I'll have DesEncrypt pass byte arrays to DESUtils.encrypt and DESUtils.decrypt. That lets me delete createKey and the javax.crypto imports. I'm not folding Base64 or the string handling into DESUtils, because the Base64 NO_WRAP wrapping and the catch-and-return-"" contract belong to this class, and callers depend on them.

The risk is compatibility. Already stored passwords were written by the old code, so I still need to check that DESUtils uses the same transformation, ECB with PKCS5 padding, and the same key derivation from the first 8 bytes. The class comment promises exactly that. A key shorter than 8 bytes threw inside DESKeySpec before, and the catch swallowed it. I need to check how DESUtils handles that case, though the outcome here stays "" either way. While I'm in DESUtils, hex2byte can become private, since it probably has no outside callers; I'll confirm that by searching. A test should cover a round trip, and it should decrypt a fixed ciphertext made by the old implementation with a known key.